Several throttled-click helpers with the same purpose live in different packages (`app.ui.click`, `uikit`, `click`, `blur`). Call sites import whichever one they happen to find. Every Compose click target should use one shared default throttle, so behaviour is consistent and there is a single place to maintain it.

In this settings dialog, the blank area fills the remaining height with `weight(1f)`, which pushes the panel to the bottom. Tapping that area dismisses the dialog through `throttledClickDefaultInterval`, imported from `app.ui.click`. Other screens import helpers with the same name from other packages. The `app.blur` file already defines `throttledClickDefault`, which calls `throttledClick` with a fixed 200 ms interval. That should be the canonical helper. I have not confirmed that the duplicates all use the same interval, so switching to it may slightly change the throttle timing at some call sites.

Here I only swap the import and the call. The lambda and the `dismissSettings()` behaviour stay as they are. Some callers pass `onClick = ...` by name, so I am renaming the helper's parameter from `action` to `onClick` so those calls compile. Every other call site of the old name needs the same swap, and the stale doc comment in `ImageLabelIcon` needs updating too. A test should check that two quick taps on the blank area within 200 ms trigger only one dismissal.